Our list adapters load their pictures (avatars, screenshots, video thumbnails, shared images) through a helper class, `c_2`, whose purpose is unclear and whose methods are just `e` and `a`. Nobody can tell what those calls do or how to change them. Pictures should load through Glide's documented API, the same as before. The crowd list should also take the district province items the rest of the app now uses.

Each adapter's bind method runs a chain like `c_2.e(mContext).a(model).a(imageView)`. From the arguments it plainly means "for this context, load this model into this view". The models vary: icon URLs from `getIcon()`, `getPicPath()` strings, shot entries, and in `VideoItemAdapter` a `Uri` built from a `File`. Glide's `with(context).load(model).into(view)` covers the same three steps and accepts all of those models. So the simplest fix is a one-to-one swap at every call site, with the import changed from `c.i.a.c_2` to `com.bumptech.glide.Glide`. I'm not adding a new wrapper, since a home-grown layer is the problem I'm removing. The surrounding logic stays exactly as it is: the null-item guards, the `isDefault()` branches, the type switches that leave recycled rows untouched for unknown types, and the `new File` call that still throws on a null path. Glide probably cancels any earlier request bound to a recycled view, which helps rows that get reused.

In `CrowdItemAdapter`, the `optionsItems` field and the constructor switch from `ProvinceBean` to `DistrictProvinceBean`. That means every caller constructing this adapter has to pass the new list type, and I still need to check those call sites. Many other adapters use the same helper, so I'll search for any remaining `c.i.a` references. A test should confirm that binding loads the item's model into the right view, and that the project builds with Glide on the dependency list.